The view binding classes in the app.binding package look up their child views through `app.binding.o_2.b`. The name tells a reader nothing, and its argument order (id first, then view) is not what the AndroidX view binding library uses. I want every `bind` method to find children through the standard AndroidX helper. Each binding must still throw the same "Missing required view with ID" NullPointerException when a view is absent, and fail the same way on a wrong type.

Today each `bind` in FeedsBinding and its sibling bindings calls `o_2.b(id, view)` for every child. It casts the result to the expected widget type, such as `TextView`, `Container` or `PopProgressWidget`, and throws a NullPointerException built from `getResourceName(id)` when the result is null. What `o_2.b` does inside is unclear from its name, but every call site treats it as a nullable lookup of a child by id. That is what `ViewBindings.findChildViewById(view, id)` provides. So I will replace each call one for one, swap the argument order, and keep the existing nullable casts and null checks as they are.

The error messages, the lookup order and the position of the root cast stay unchanged. The comments about ClassCastException for `Container` and about when the root cast fails therefore still hold. Where the code takes a plain `View` with no cast, as with `vBottomSpace` in CheckBoxBinding, the generic `findChildViewById` needs an explicit `<View>` type argument. Files that import `app.binding.o_2` switch that import to `androidx.viewbinding.ViewBindings`. The others just gain the new import. Once no callers remain, `o_2` itself probably needs a look for removal. A test should check that each binding resolves its views from a correctly inflated layout, and that it throws the same NullPointerException message when a required id is missing.